The PDP epoxy code still refers to the line divider model by its old class, but that model is being replaced by a product-template grid model. Every file that builds or measures dividers has to keep compiling and keep laying them out exactly as it does today.

This controller imports LineDividerModel from the pdp epoxy model package, alongside ActionCallbacks, CompactGapModel, ImagePagerModelBase, NewlyReleasedModelBase and TitleModel. EpoxySpanSizeLookup and another controller import it the same way. The span lookup probably checks for divider models so it can give them a special span size. The divider model is probably being folded into ProductTemplateGridModel, so each of these imports has to point at the new type. Other files in the set likely carry that move.

I could rename every use inside the class bodies. Instead I import ProductTemplateGridModel under the alias LineDividerModel. That keeps the bodies unchanged and keeps the edit limited to the import lines in each file. I still need to confirm that the new type offers the builders, ids and properties these files call on the old one, and that no file imports both names. A test should show that the span lookup still gives divider items the same span as before, and that the controllers still emit dividers in the same positions.